The board-size fields in the link game canvas have swapped names. The field called the column count holds the number of rows, derived from the board height, and the field called the row count holds the number of columns, derived from the width. The game plays correctly, but every bound check, cursor wrap, the odd-cell adjustment and the outer-edge link logic has to be read with the swap in mind. Anything that reads these fields by name, such as the board test, gets the wrong dimension. Rows should mean rows and columns should mean columns, with gameplay unchanged.

Today the setup code divides boardHeight by cellSize and stores the result in gridCols, then divides boardWidth by cellSize and stores that in gridRows. It then allocates board as new int[gridCols][gridRows]. Physically that is rows by columns, so the first index is a row, which is how the link-finding code reads it: board[row][selCol] and board[selRow][col]. The fill and draw loops call their outer variable col and index board[col][row]. The drawing advances pieceX inside the inner loop, so what they call col is really a row. The cursor handling wraps cursorRow against gridCols and cursorCol against gridRows, and the touch handler checks col against gridRows. Everything is consistent, but only because each use reverses the names.

So this is a naming defect, not a logic defect. I could leave the fields alone and add comments, but the board test reads fields by name and has to swap them itself. Any later edit that trusts the names would misplace a bound. I will swap the meaning of the two fields at the source: gridRows from boardHeight, gridCols from boardWidth. Then I will follow every use so that behaviour stays the same.

The odd-count adjustment needs care. At present, when both counts are odd, it decrements gridCols if gridCols is greater than or equal to gridRows, otherwise gridRows. In real terms that trims a row when rows are at least as many as columns, otherwise a column. After the swap it must say the same thing with the new names: decrement gridRows when gridRows is greater than or equal to gridCols, else gridCols. The recomputed boardHeight and boardWidth then take gridRows and gridCols respectively. boardLeft and boardTop follow from those and need no change. The board becomes new int[gridRows][gridCols], the same shape as before.

fillBoard changes to take rows then cols, and its loops are renamed so the outer loop runs over rows and indexes board[row][col]. Both call sites, setup and nextLevel, pass gridRows then gridCols. The paint loop is renamed the same way. Its order stays the same, with the outer loop over rows and pieceX advancing per column, so the drawing stays the same. Cursor wraps become cursorRow against gridRows and cursorCol against gridCols. The touch bounds check becomes col below gridCols and row below gridRows.

The link search has the most uses. The downward scan runs row up to gridRows and the rightward scan runs col up to gridCols. In the outer-edge checks, isClearVertical now gets gridRows as its end row, isClearHorizontal gets gridCols as its end column, and linkPath holds gridRows or gridCols for the virtual edge past the board. piecesLeft is a product, so it does not change. I still need to look over the rest of the file for any other gridRows or gridCols use outside these sections, such as hint or shuffle code, since a missed one would now be a real bug.

The test should pin down the corrected meaning. board.length should equal gridRows and board[0].length should equal gridCols. gridRows times cellSize should fit within the canvas height and gridCols times cellSize within its width. The cursor should wrap at those same bounds. The board test should read the fields that way, so it acts as the check that the rename is complete and that gameplay did not change.